When a role's config window is edited in place, keeping the same registertype of config, the duplicate-position check lets the edit through whenever exactly one other record already holds that row and column. It only blocks the edit when two or more records match. As a result, one role's config can be moved onto a cell that another config already holds, and two windows end up sharing a position. A config should still be allowed to keep its own cell, but it must not take another config's cell.

In RoleFunctionActor, when registertype equals oldRegistertype, the check only rejects the update if configDetailList.size() is greater than 1. The idea was that the single match would be the record itself. That assumption fails when the record is moving to a new cell: the one match is then a different config, and the update goes through. The message "该角色已存在相应的窗体位置" with retCode 300 is never returned in that case. The fix is to keep rejecting when there is more than one match, and also reject when there is exactly one match whose id differs from paraMap's "id". I compare through String.valueOf, because the id from the query may not be a String. I prefer this to changing the query to exclude the current id, because that would need a look at the SQL and at whatever else shares it. This way the change stays local to the same-type branch, and the tab-to-config path is left as it is.

For the test, I keep the existing case where config moves onto its own cell (row 1, col 2, height 200) and still expects 200. I add a case that takes the config whose roleid is 2, looked up by id, and tries to set it to roleid 1, functionid 2, row 1, col 2. That cell is already held by the first config, so the test should expect 300. The case sits before the step that turns config back into a tab, so the cell is still occupied when it runs.